After a Google sign-in in the test host, the test goes on as soon as the home activity opens. It should wait for the home's first server call to be answered, as the ERP password login already does. Otherwise, later steps race with a request still in flight.

The ERP-user login path waits for the login activity to finish and follows it to the home. It then waits until no thread whose name starts with "OkHttp http" is alive, so the home's profile-image call is answered before the test goes on. The Google sign-in path only waits for login::isFinishing and returns follow(login). Its tests can therefore still have that first request running when they start asserting on the server's tables. The stricter MPID filters on the users table in the free-lead test suggest some care about which rows the assertions pick up.

I want one private home(login) helper that waits for the login to finish, follows it, and waits until nothing is in flight, and both login paths should return through it. I am replacing the inline thread-name scan with callsInFlight(). That keeps the condition readable, and the idle check lives in one place rather than two. I still need to confirm that callsInFlight() matches what the old scan did. A test should check that after a Google login no server call is still open when the home is returned.